The font download completion handler in FontAdapter copies remoteUrl into a second local variable, downloadUrl2, that adds nothing and makes the success path harder to follow. The handler should read remoteUrl directly, with its behaviour left exactly as it is.

When a download finishes, the callback removes the cache entry and shows the "download started" toast. It then assigns remoteUrl to downloadUrl2 and uses that alias twice: once in the TextUtils.isEmpty check and once to build localPath from FileUtils.getFileName. Nothing reassigns either variable in between, so the alias is pure noise. It also invites readers to wonder whether the two values could ever differ, especially since the empty branch already assigns remoteUrl to selectedUrl.

I will drop the alias and use remoteUrl at both sites. The notifyDataSetChanged call, the MMKV putParcelable keyed by file name and the listener callback stay as they are, so behaviour does not change. This is part of a wider tidy-up of redundant locals. ImagePreviewActivity2 gets the same treatment, typing the view as SubsamplingScaleImageView and recycling it directly instead of fetching it from the list again. A test only needs to confirm that a completed download still stores the item under the same file-name key and still selects the font.